The callback dispatcher registers Firebase components, but it implements an in-house provider interface with a `provide` method instead of Firebase's own component factory contract. Component factories should use the standard Firebase interface so the registrar wiring lines up with what Firebase expects.

Right now CallbackDispatcher imports scope.Provider and overrides provide(ComponentContainer). That method switches on $linkifyMode. Modes 4 to 6 return the three shared scheduled executors, mode 7 returns UiExecutor, and any other mode builds a user-agent publisher over every LibraryVersion. The logic is fine. The problem is the contract it hangs on: Firebase component registration works through com.google.firebase.components.ComponentFactory, whose single method is create(ComponentContainer). So I'll switch the import to ComponentFactory and rename the override to create, leaving the switch body alone.

I could keep Provider and add an adapter, but that is an extra layer for no gain. The class should probably also declare ComponentFactory in its implements clause. The header is truncated, so I need to check that. Another file that imports components.ServiceFactory moves to ComponentFactory too, and any other implementors or callers of provide still need a look. A test should confirm that create returns the same objects per mode as provide did, including the default user-agent branch.